A player mining scarlet ore currently receives an ember gem even when one is already in their inventory, so the gem piles up. An ember gem should come from scarlet ore only when the player carries none. That keeps the gem from stacking, and the gem tests should still pass.

In GemDropHandler the ember gem path returns early only when the inventory's method_7394 call succeeds in adding a new GEM_EMBER stack, so every scarlet ore break adds another gem. I plan to guard that path with a count check: if method_18861 reports more than zero GEM_EMBER, return without inserting. The count is cheaper to read than a simulated insert, and it states the rule directly: none carried means one is given. Because of the short-circuit, method_7394 only runs when the player has no ember gem.

The existing test in SetAndGemJobsTest places scarlet ore and breaks it once with method_14266 before the dragon kill. I want to break it twice in a loop, placing the ore again each time, so the test exercises a repeat break by a player who already has one. Assertions further down should pin down that exactly one ember gem ends up in the inventory, and those still need a check against the new behaviour.